When more articles are loaded into the disease article list, each load builds a new adapter for the list. Only the first adapter is ever attached to the ListView, so the ones built later go nowhere. The activity should keep one adapter for its whole lifetime and reuse it, so that loading more pages updates the list the user already sees.

Right now the load-completion handler builds a new local ArticleListAdapter from activity.articles and activity.listView every time it runs. Attaching happens only when adapterSetCount is 0, so on later loads a fresh adapter is made and then dropped. Whatever the handler does with it afterwards probably lands on an object the ListView doesn't hold, and it costs an allocation on every page. The cause is that the adapter lives as a local variable instead of in the activity.

I'll store it in a field on the activity and build it lazily, only when that field is null. The rest of the handler keeps its local `adapter` name, so the code below reads the same. I'm keeping the adapterSetCount gate rather than replacing it with a null check on the field, since other code may depend on that counter. That still needs a look. The adapter holds a reference to activity.articles, so appended items show up in the existing adapter. It only stays correct if that list object is never swapped out, which I should confirm. A test should load two pages and check that the ListView's adapter is the same instance both times and that its item count grows.